In CommentaryScorecardFragment, the block that loads the second batsman's photo stores it in a local named bat1_img, though it reads batsmen.get(1) and fills batsman2Image. The same misnamed block appears in two places. The name suggests the first batsman's image is being used for the second slot, which misleads anyone reading or debugging it. It should read as what it is, with no change in behaviour.

In both update paths of CommentaryScorecardFragment, after setting batsman2Name, the code calls getPlayerImage on matchData.batsmen.get(1).playerId and assigns the result to bat1_img. It then checks that AppSettings.imageBaseUrl is non-null and that the string doesn't contain "null" before calling batsman2Image.setImageUrl with this.imageLoader. The logic is already correct, since index 1 is the second batsman and the target view is batsman2Image. Only the name is wrong, probably copied from the first-batsman block above. I'll rename it to bat2_img in both copies. The two places could be merged into one helper, but that is a larger refactor and I'm keeping this to names only, in line with the similar renames going into other fragments.

Renaming a local inside its block can't affect anything else. The try/catch, the "null" check and the URL concatenation all stay as they are. Any existing bat1_img for the first batsman is probably declared in a sibling scope, so I still need to check that the new name doesn't collide with anything visible at either spot. There is nothing new for a test to cover beyond confirming that the second batsman's image still loads from index 1.